The view bindings for the check-email screen and several other screens look up their views through `R.ViewIds`. Everywhere else in the project uses the standard generated `R.id` class for view IDs. This split means these screens depend on a reference that doesn't match the resource class that holds the IDs. All view lookups should go through `R.id` so the screens resolve their views the same way as the rest of the app.

`CheckEmailActivity_ViewBinding` fills four fields through `Utils.findRequiredViewAsType`: `checkEmailTitleTextView`, `checkEmailBody1TextView`, `checkEmailBody2TextView` and `checkEmailButton`. Each ID comes from `R.ViewIds`. The activity uses that same prefix in its `@BindView` annotations and in the `findViewById` call for the toolbar. Android generates view IDs under `R.id`, so `R.ViewIds` is the odd one out. I don't know why it's there, and I'll simply replace it with `R.id` everywhere. I won't add an alias class, because that would keep the inconsistency alive.

The ID names, field-name strings and view types all stay the same, so the behaviour depends only on the layout still having each ID with a matching type. `findRequiredViewAsType` throws if it doesn't. The activity, `SSNVerifyEmailActivity_ViewBinding`, `BestCardsActivity_ViewBinding`, `CCJaldelinResultActivity_ViewBinding`, `PremiumAlertsActivity_ViewBinding` and probably other files need the same rename. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should check that each screen inflates and binds every field without an exception.